In the JSON adapter for LikeDisLikeDto, fromJson keeps the parsed "status" value in a local called str. The name says nothing about what it holds. Readers have to trace the option index to understand it. Rename it for clarity without changing any parsing behaviour.

Today fromJson in LikeDisLikeDtoJsonAdapter begins the object and loops over names with selectName. For -1 it skips both name and value. For option 0, "status", it reads through nullableStringAdapter into a local named str. It then ends the object and passes str to the LikeDisLikeDto constructor. The comment already explains that index 0 is status, that the last repeated key wins, and that a missing key leaves the value null. It has to say "str" only because the variable name carries no meaning.

I'll rename the local to status and update the comment to match. Nothing else changes: the switch cases, the skip path, the default branch and the constructor call stay the same. The sibling adapters for UpdateSelectedLanguageDto, LanguageListDto and its Language are getting the same treatment, so the naming stays consistent. A test should confirm that a status value round-trips into the DTO. It should also check that a missing key gives null, a repeated key keeps the last value, and an unknown key is skipped.